When a user removes an attachment from the note input line, the entry goes away but the file behind it, and its poster image if it has one, is left on disk. Removing an attachment should also delete those files, so that abandoned captures stop piling up in storage.

At present the session state class keeps the line's draft, text and records, but nothing turns a LineFile into deleted files. The attachment Remove action I am adding to the deferred-action dispatch needs that cleanup once it has saved the trimmed record list. A LineFile carries a path and a posterPath that may be null. I will put a static helper on the companion object that takes a list of files, so the single-file remove and any later bulk clearing can use the same code. It is marked @JvmStatic so the Java side can call it directly.

Each delete gets its own runCatching, so if the main file fails to delete, the poster delete is still tried and the next file in the list is still handled. The poster is only touched when posterPath is non-null. A File.delete() that returns false is ignored on purpose, since a file that is already gone is fine. A test should confirm that both files are deleted, that a null poster is skipped, and that a missing main file does not stop later deletes.